When list levels are converted, the justification flags, the colour and the font do not come from the list level that is passed in for conversion. They should, because otherwise converted lists can pick up the wrong alignment, colour or font, or the code may not build at all. The error message for an unknown justification should also report the value from that same level.

In the method that builds `pf`, the code walks `justTable`. For each row it compares column 1 with `level.getJustification()`, and on the first match it sets the flags from column 0. If nothing matches, it logs "POIListLevelConverter: unknown justification" followed by that value. In the method that builds `cp`, the colour string comes from `level.getText()` and the font index from matching `fontEntries[i].getText()` against `level.getASCIIFont()`. The parameters these methods convert are named `lvl` and `level2`, so `level` points at something else. It is probably a field or a name that does not resolve. Either way it is not the level being converted.

The fix is to read from the parameter in each place: `lvl` for justification and its log message, and `level2` for the colour text and the ASCII font. The rest of the logic stays as it is. A null, empty or "auto" colour still gives index 0. A colour shorter than six characters still throws. A font with no match still leaves the font index unset. I should check whether `level` is defined elsewhere in the class and whether anything else depends on it. A test should convert two levels with different justification, colour and font, and check that each result reflects its own input. It should also check that the unknown-justification log names the passed level's value.